MoveContactActivity no longer fits the shared activity base class or the common dialog library. Both have been reworked under new names, and the other activities are being moved over to them. Until this screen follows, it will not build against the updated base.

The screen also leaks a window. The letter overlay is attached straight to the WindowManager and is never taken off, so finishing the activity leaves a leaked window behind.

Wanted:
- The screen compiles and behaves as before against the new base and dialog APIs.
- The overlay is removed when the activity goes away.
- After contacts load or refresh, the list goes back to showing every member with a rebuilt letter index.

Today MoveContactActivity overrides six lifecycle hooks on BaseExtActivity: readIntentExtras, initViews, findViews, bindListeners, initUi and loadData. It reads its extras through a launchIntent field. The base class now names these steps initParams, initLayout, initViews, initListeners, initData and afterInit, and exposes the intent as intent. The name "initViews" moves from the layout step to the widget-lookup step, so I have to rename carefully. The old initViews body, which calls setContentView, creates the adapter and attaches the overlay, becomes initLayout. The old findViews body becomes the new initViews. Swapping these by accident would make findViewById run before setContentView. ManageGroupZuActivity and ManagerAddGroupMemberActivity get the same mapping, so the ordering is consistent across screens. The parse of group_id and zu_id stays as it is, with the same NumberFormatException behaviour on a missing or non-numeric extra.

The dialogs move as well. ZuPickDialog is replaced by ItemCheckBoxDialog:
- forGroupAndZu becomes setIds.
- setDialogTitle becomes setTitleText.
- setOnPickListener becomes setCallback.

The confirm listeners follow the callback naming. ZuPickConfirmListener becomes MoveZuResultCallback and MoveToZuConfirmListener becomes CopyZuResultCallback. Those classes need the matching renames and need to implement whatever callback interface ItemCheckBoxDialog expects. I still have to check that their constructor shape (activity, dialog) is unchanged. The order in showZuPickDialog and showMoveToZuDialog stays the same: set ids, show, then the title (showMoveToZuDialog only) and callback. The endKey field becomes scrollState, which says more plainly what it tracks. Anything outside this class that reads endKey, probably the scroll listener, needs updating too.

The leak is simple. initLayout calls windowManager.addView(overlayText, paramsType), and nothing ever removes it. I will override onDestroy, call super, then call removeViewImmediate on the WindowManager. I prefer removeViewImmediate to removeView because the removal happens synchronously, before the activity's window goes away, rather than being queued. I considered tying removal to onPause/onResume. The overlay is meant to live as long as the screen, though, and re-adding it on every resume adds churn for no benefit.

On edge cases, removeViewImmediate throws if the view isn't attached. Since initLayout attaches the overlay during creation, any activity that reaches onDestroy normally should have it attached. I also need to check whether HideOverlayRunnable can still be posted after destroy. Hiding a detached view is harmless, but it is worth confirming the handler does nothing worse.

I also want one place that resets the list after a load or refresh. This is initSearchSource. It points allContacts at visibleContacts, rebuilds the letter index, notifies the adapter, and sends message 2 to selectHandler so the selection UI updates. The load task (LoadContactsTask2) and the refresh path probably need to call it instead of repeating those steps themselves. I need to confirm what they currently do and what message 2 means in MoveContactActivity's handler.

A test should check several things:
- The base class calls the hooks in order and setContentView runs before any findViewById.
- Starting and finishing the activity leaves no leaked window, and the overlay is detached after onDestroy.
- Both dialogs open with the right group/zu ids and title, and confirming reaches the renamed callbacks.
- After a load, the adapter shows every visible contact and the letter navigator matches the rebuilt index.